The credit row on the create-invoice screen, which shows the customer's credit for the current invoice type and a toggle to apply it, is built on layout and control references that do not match the Compose library. Its row, icon box and text column are wired to misnamed alignment constants and helpers with the wrong result types, and the toggle is not a real Material 3 control. The row should use the standard Compose layouts and the Material 3 switch, so it builds and behaves predictably: content centred vertically, icon centred in its circle, text top-start, and the switch driving the apply-credit state.

Right now `CreditRowKt` builds its row by passing `Alignment.rowArrangement` and `Arrangement.ThemeColorsCompanion.rowVertical` to `BoxAlignmentKt.boxMeasure`. It stores the result as a `MeasureResult`, but what a Row needs is a measure policy, not a measurement result. The icon box is similar. Its policy comes from `PaddingModifiers.boxMeasure` with a `ThemeColorsCompanion.boxAlignment` value, and the result is typed as `BoxKt`, which is a class of static functions and not a policy. The text column gets its policy from `RememberStyle.rememberStyle`, but its arguments come from the same unclear constant holders, and the result is typed as `ColumnLayout`. The trailing control is `ApplyButton.Toggle`. None of these names say which Compose arrangement or alignment they mean, and the types do not match what the layout node setup expects.

The cause is that the row refers to layout parameters through indirect holders instead of Compose's own API. I want each layout to say what it means. The row gets `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The circular icon container gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. All three results become `MeasurePolicy`, which is the type the node creation and `setMeasurePolicy`-style updates work with. Start, CenterVertically, Center and Top/Start are the usual defaults for this layout: a credit chip, an icon in a circle, and a two-line label beside it.

I am keeping `RememberStyle.rememberStyle` as the column policy source and only fixing its arguments and its result type. Its name is unclear, but it probably already returns a column policy, and replacing it is outside this fix. The companion `SummaryPanelLambda` gets the same kind of correction. Its column uses Top with CenterHorizontally, its scope becomes `AnimatedContentScope`, and its text styles are typed as `TextStyle`. The two places should stay consistent.

For the toggle, I switch to `SwitchKt.Switch`. Its parameters run checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource, followed by the composer, the changed flags and the default mask. That is one more nullable argument than the old call, so I add an extra `null`. The default mask stays 124, which covers parameter positions 2 through 6: modifier, thumbContent, enabled, colors and interactionSource. That fits Switch's seven parameters exactly. The changed flags `(i3 >> 3) & 112` still land in the slot for the second parameter, the `function1` callback, which matches the existing comment about moving those bits. `createInvoiceState.getApplyCredit()` stays as the checked value.

I need to check the edge cases. Passing `null` for thumbContent and interactionSource must fall under the default bits, or Switch would actually use nulls. The mask makes that happen. The weight check that fails on a non-positive weight and the `BorderStrokeKt(1.0f, true)` weight modifier are untouched, so the column still fills the space between icon and switch. The imports for `MeasurePolicy`, `RowKt` and `SwitchKt` have to be added, and the now-unused references need a check so nothing dangles.

A test should render the credit row with a state where applyCredit is false. It should assert that the switch is off, click it, and confirm the callback receives true. It should also check that the icon is centred within its 32-unit circle and that the row's children are vertically centred, and compose the row with credit applied to confirm the switch starts checked.